On the task details screen, tapping the compose button or one of the task's menu actions before the task has finished loading crashes the app. These taps should do nothing until the task is there, while Up navigation keeps working. The accept control should also end up hidden in both status branches of the screen update.

`task` is a lateinit property filled in once the task loads. The compose FAB's click listener reads `task.id`, and `onOptionsItemSelected` handles the task's own items, which probably read `task` too. A tap that comes before the load therefore throws on an uninitialised property. I prefer an `isInitialized` guard at these two entry points to making `task` nullable, because that would ripple through every use. In the menu handler I let `android.R.id.home` through so the user can still leave a screen that is loading. Other items return true, so the tap is consumed quietly rather than passed on.

In the screen update, the branch that removes `change_status` never touches the accept view. The other branch hides it. Since the screen can show a different task than before, a visible accept view from an earlier state could linger. Hiding it in that branch as well makes both paths agree.

A test should build the activity with `create()` only, before loading finishes. It should select the notes item, click the FAB, and assert that nothing crashes and no activity is started. Then a full `setup` should behave as normal.